The CommunityItemBinding class and several other binding classes hard-code numeric ids for their bound variables, such as 10 for "community". These ids silently go stale whenever the shared BR id table in com.dorviren.base changes. The bindings should follow the real BR ids so that setVariable and change notifications keep working after the table shifts.

Right now CommunityItemBinding matches variable id 10 in setVariable, and setCommunity passes 10 to notifyPropertyChanged. Only a comment ties 10 to "community" in com.dorviren.base.BR. If the BR table is regenerated with a different ordering, setVariable drops the Moment and returns false, and observers listening for the real id never hear about the change. The other binding classes have the same pattern, with channel, comment, news, info, title, user, phone and content.

I'll import com.dorviren.base.BR and use BR.community in both places. That way the case label and the notify call always agree with the table. A switch case label needs a compile-time constant, so BR's fields probably need to be static final ints; I should confirm that in the library. For a test, I'd check that setVariable(BR.community, moment) returns true and sets the value, and that an unknown id returns false.